Two kind branches of PaymentActionHandler still sit in the parked-branches file rather than in the handler's `when`. Kind 1 rewrites the stored install identifier from a cached remote one. Kind 5 builds the proxy event from install-referrer data. Both were parked until the classes they depend on existed, and those classes now exist. Until the branches return, calls with these kinds do not run this logic. Please restore both branches to the handler, unchanged in behaviour, and keep the parked file limited to branches that are still waiting.

The handler is one function object that picks its behaviour by an integer kind. The parked file holds branches cut verbatim from its `when`, and each waits for the classes it names.

Kind 1 casts `target` to `InstallationContext` and reads the local install identifier. It writes the cached `RemoteInstallIdentifier` as JSON under "INSTALL_IDENTIFIER_VALUE_KEY" in two cases. The first is when nothing is stored locally and the cached version code equals the running one. The second is when the local version code is lower than the cached one and the cached one equals the running one.

Kind 5 casts `arg` to `SdkDependencies` and returns a `VkrProxyEventDto` with a fresh random UUID. It also carries the current time and the referrer fields.

Both branches were parked only because `InstallationContext` and `SdkDependencies` were missing. With those classes available, the branches belong back in the handler. Until then, the live `when` probably does something else for kinds 1 and 5, such as falling to a default branch; I should check what it does today.

I am moving the code back exactly as it was, not rewriting it. The parked file's own header says branches are cut verbatim and go back into the `when` when their classes exist. Keeping them identical keeps the move reviewable and the behaviour unchanged. That includes details I might otherwise be tempted to tidy:
- The repeated null check on `cachedInstallIdentifier`.
- The bare `sdkDependencies.networkConfig` read whose result is unused.
- The use of `apply()` rather than `commit()`.

Changing any of these belongs in a separate step. The "// kind N, from invoke" marker comments exist only to label parked code, so they stay behind.

Edge cases come straight from the conditions. In kind 1 a null cached identifier never writes. An equal local and cached version code never writes, because the comparison is strict less-than. A cached version that differs from the running one never writes, whatever is stored locally.

In kind 5:
- A null `PurchaseRequest` gives a null account id.
- A missing `viewId` or `packageName` becomes an empty string.
- The utm fields pass through unchanged, nulls included.
- Every call produces a new UUID, so two calls for the same purchase give two distinct events.

The imports move with the branches. `SdkDependencies` and `InstallationContext` go into the handler's file. `DiscountRequestBuilder`, `PurchaseArgs` and `PurchaseLauncher` also leave the parked file and go into the handler; nothing still parked appears to need them. I still need to confirm that each is actually used in the handler so no unused imports are left.

I also need to check that the handler already imports or resolves the other names these branches use: `JSONObject`, `UUID`, `RemoteInstallIdentifier`, `VersionCode`, `InstallReferrerData`, `PurchaseRequest` and `VkrProxyEventDto`. In the other direction, the remaining parked branches may still use some of the parked file's imports, so I should leave those alone.

Tests should pin kind 1 to the examples in its comments:
- No local value, cached 42, running 42: writes.
- Running 43: does not write.
- Local 40, cached 42, running 42: writes.
- Local 42: does not write.
- A null cached identifier: writes nothing.

When a write happens, the stored string should parse back with exactly the fields installationId, versionCode and installationDate.

For kind 5, tests should check:
- Empty strings for a missing view id and package name.
- A null account id when no request is given, and the request's gaid otherwise.
- The utm fields copied through as given.
- Two calls producing different ids.